When the asset list request comes back with a server error response, the screen does not recover properly. On the first page load, the progress spinner keeps spinning behind the error dialog. When a later page fails this way, the list footer never offers a retry, so the user cannot continue paging. Callbacks that arrive after the view has gone away can also crash. Error responses should behave like failures: hide the spinner on the initial load, show retry when paging, and quietly ignore results once the view is detached.

Right now the presenter's onSuccess and onFailure branch on the status the interactor passes back: 0 is the initial load and 1 is a next-page load. They hide the progress indicator on the first, and onFailure shows a retry footer on the second. onError gets only an ErrorResponse, with no status. So it only hides the error view and shows a dialog with the message. The spinner started by the initial load is never dismissed, and a failed next page leaves the footer with no retry. None of the three callbacks checks assetListView. If the view has been nulled, for example on detach elsewhere in the presenter (which I still need to confirm), a late network callback dereferences null.

I could add a status parameter to onError, but that means changing the contract interface and every call site in the interactor. I'd rather keep this to one class. So I track the mode in the presenter itself: a loadStatus field set to 0 in the initial-load method, before it calls getAssetList, and set to 1 in loadNextPage. onError then branches on it the same way onFailure does. On 0 it calls hideProgress. Otherwise it calls showRetry, wrapping the message in a Throwable because showRetry takes one. After that it keeps hiding the error view and showing the dialog as before. One caveat: if an initial load and a next-page load overlap, the field reflects whichever started last. That is probably acceptable, since the initial load clears the adapter.

Each callback gets an early return when assetListView is null. A test should check three things. onError after the initial load calls hideProgress and not showRetry. After loadNextPage it calls showRetry carrying the error message. Every callback is a no-op with a null view.